The Robolectric tests each carry their own copy of "idle the main looper until a condition holds", and the copies disagree. Some fail after five seconds, one only returns false and leaves the assert to the caller, one spins with Thread.yield, and one counts 500 ten‑millisecond sleeps. Server startup and the pre‑room setup are also repeated, and some tests point the app at the stub server by hand. I want one shared wait and one shared way to stand up the stub server, so the suites behave the same and a timeout reads the same everywhere.

MeetingControllerTest has a private static await(BooleanSupplier). It polls until the deadline, calls fail("timed out") once it passes System.currentTimeMillis() + 5000, and otherwise idles the main looper and sleeps 10 ms. Its @Before starts the server through AppUnderTest.startServer, builds url from the port, reads the application context, calls AppUnderTest.agreed(), and registers a front camera through ShadowCamera. Its @After stops the server. RoomFixture already does the room-side setup, and it has its own waitFor that returns a boolean and declares InterruptedException. HDMeetingTest has a third waitFor that asserts at the end. LoggedIn has a fourth version called await. Each one is a small variation of the same loop, so a failure shows up differently depending on which suite it happens in.

My plan is one waitFor on AppUnderTest, imported statically wherever it is needed. It fails the test itself when the condition does not hold in time, so callers just call it. Returning a boolean the way RoomFixture's version does would push the assertTrue back into every caller, and that is exactly the spread I am trying to remove. It probably must not declare a checked exception either, because MeetingControllerTest calls it from lambdas and from helpers like awaitEvent and Peer.awaitMessage that do not declare InterruptedException. RoomFixture's own call site becomes a plain waitFor(...) without the assertTrue wrapper.

For MeetingControllerTest, I will not move its setup into AppUnderTest. It can extend RoomFixture, which probably already owns the stub server, url, agreed() and the front camera. Then the @Before goes away, and so do the server/url fields and the server.stop() in tearDown. Before I drop the Camera, ShadowCamera, ShadowLooper, StubServer, Before and BooleanSupplier imports, I need to check that RoomFixture really provides server and url under those names with the same seed and stops the server after each test. The tests still build peers against url. The context field becomes a final initializer from RuntimeEnvironment.getApplication(). The @After keeps leaving peers, and it has to run alongside whatever teardown RoomFixture does.

The other suites change the same way. HDMeetingTest drops the lazy static port(), the PreferenceStore wiring and the @AfterClass. Each test now starts its own server through AppUnderTest.startServer plus agreed() and stops it in @After, and url() reads server.getPort(). StartApp uses AppUnderTest.startServer and AppUnderTest.app() in place of the hand-set preferences. LoggedIn loses await, so its callers in the ui package have to switch to AppUnderTest.waitFor. I still need to check those callers, and any other user of HDMeetingTest.waitFor, which was package-visible.

There are edge cases in the timing. The old loops differ on whether they idle before the first check and whether they idle once more before the final assert. A condition that only becomes true after one last looper pass could pass under one version and fail under another. The shared version should idle before each check and do one more check after the deadline, so nothing that becomes true during the final idle gets missed. Conditions with side effects, like awaitEvent capturing into found[0] and Peer.awaitMessage removing from messages, stay correct only if the condition is evaluated until it first returns true and not after that. A final check after success would evaluate them again and lose the captured value.

The existing tests are what pin this down. MeetingControllerTest's reset, audio/video and permission flows, the HD meeting flows and the room fixtures all go through waitFor. They should pass unchanged, and a condition that never holds should fail within about five seconds with a clear assertion rather than hanging. Running the suites in sequence also checks that per-test server startup leaves no port or server state behind.